In the track/antenna assembly class, the current readings are truncated to whole numbers with (int) electric and (int) electricright. The results are then stored in local variables called decimalPart and decimalPartright. The same names are used for the parameters of getMaxElectric and getCalculateElectric. The names say the opposite of what the values hold: they are the integer part, not the fractional part. This misleads anyone who reads or maintains the current-averaging and peak-current logic. Please rename these so the names match their contents, with no change in behaviour.

In both processing paths, the top-level one and the nested one further down, the code reads InEncode, computes the distance since lastEncode, and then truncates the float currents electric and electricright to int. It stores those results in decimalPart and decimalPartright. When drillDepth is below offsetZ, those ints go into getMaxElectric or getCalculateElectric, depending on pattertelectric, to produce holdElectric and holdElectricright. The left value, decimalPart, is also passed on its own to a data-recording call, between vertical and drillSpeed.

The problem is only the naming. A cast to int drops the fraction and keeps the whole part, so "decimalPart" states the opposite of what the variable holds. Someone reading getCalculateElectric could easily think the queue is averaging fractional remainders and "fix" it wrongly. The same wrong name is the parameter of both helper methods, and there it is put into QueueElectric or QueueElectricright.

I'll rename the locals to intElectric and intElectricright, and the helper parameters to intElectric. That keeps the link to the source fields electric and electricright and states that the value is the truncated integer. I thought about removing the locals and casting inline at each call site. That would repeat the cast in several places and make the recorded value harder to see. I also thought about changing the queues to store floats so nothing is truncated. That is a change in behaviour: it would alter the averages, the max filter (element > 5), and whatever consumes the recorded field. It is not what's being asked for.

The rename has to be complete and consistent. Both blocks declare their own locals in separate scopes, so each block is renamed separately, and no shadowing issue comes up. Inside getCalculateElectric and getMaxElectric, the parameter is used only in the put calls on the two queues, so updating those covers everything. The argument of the recording call between vertical and drillSpeed must also change. I should search the rest of the file for any other decimalPart use and fix any I find. Since the helpers are private, no outside callers can be affected.

Edge cases stay exactly the same, because the expressions don't change. A negative current still truncates toward zero. Values at or below 5 are still skipped in the max calculation. The queue-size check against lengthelectric and the MINDIS/MAXDIS window are untouched. The comment about lastEncode advancing only within the 0.05 m to 2.0 m band stays accurate.

For testing, this is a pure rename, so the main guard is that it compiles and behaves the same. A useful check is to feed a sequence of fractional currents, for example 7.9 and 12.3, through the depth-increasing path. Then confirm that holdElectric and holdElectricright from both getMaxElectric and getCalculateElectric, and the value recorded next to vertical, match what they were before. This pins down that the truncated integer, not some fractional value, is what still goes to the queues and the record.